Passwords now come to us in clear from the connection service, not from the EA server. Yet the helper still treats any password starting with "{xor}" as encoded and can fail, for example when the user name is empty. A real password beginning with that text gets mangled. The password should be taken exactly as given. The admin title and browse message should also stop naming "HOB EA".

Right now m_decrypt_password returns a password unchanged unless it begins with "{xor}". In that case it decodes the rest and combines it with the bytes of the user name. It throws IllegalArgumentException when the user name is empty, and AUrps2 catches that and returns false. Since the connection service always sends passwords in clear, this branch is now wrong. A user whose real password happens to start with "{xor}" gets a garbled password or a refusal. So I am having m_decrypt_password return its input and AUrps2 always fill chrr_out[0] and return true. I am keeping both signatures so callers do not have to change. The Base64 and StandardCharsets imports probably become unused and need a look.

Callers that handle a false return from AUrps2 now have a branch that can never run. I should check them, but that is cleanup, not a behaviour change. The "\u1000" title in RcPA_en and RcPA_de drops the "HOB EA" prefix. Because of that, the JDlgBrwTreeTest assertion on the browse message should only check its stable opening. Tests should also confirm that a password starting with "{xor}" comes back unchanged, and that an empty user name still succeeds.